In the job list, rows are reused as you scroll. A job whose company has no logo URL, or that has no company at all, still shows the logo, and sometimes the name, left over from another job. Each row should show only its own job's company, with the default placeholder when there is no logo.

In `JobListAdapter.getView`, the company logo is set only when `job.getCompany()` is non-null and `getLogoUrl()` is not blank. In that case Picasso loads it with `place_holder_default` as the placeholder. The company name is set only when a company exists. Because `holder` comes from a recycled convert view, any branch that skips these setters leaves the old bitmap and text in place. That is the cause of the stale rows.

The fix is to give every branch an explicit value. A blank logo URL sets the image resource to `place_holder_default`, which is the same drawable the loading placeholder uses. A null company sets that drawable and also clears `companyName` to an empty string. Another option is to pass a null or empty URL into Picasso and let it fall back to the placeholder. Setting the resource directly is simpler and matches the existing StringUtils guard.

One edge case still needs a look. A pending Picasso request from an earlier bind might finish after `setImageResource` and overwrite the placeholder. If so, the request may need cancelling. A test should bind a row with a logo, then rebind the same view with a blank URL and then with a null company, and check that the placeholder and the empty name appear.